The professional item card's binding is out of step with the rest of the app's bindings. It calls base-class methods under short, unclear names instead of the data binding API that the other bindings use. It imports rating and text adapters and a click listener from packages the other bindings do not use. It still expects the old card view model. Clicking the rating or review text should open the professional's reviews through the profile listener the screens now provide. The title should show the professional's display name. The card must build and behave like the other bindings.

Today the card binding maps its views with `ViewDataBinding.F`, tags the root with `Q`, and invalidates with `C`. It reports pending work through `A`, handles field changes in `G`, binds in `p`, and sets variables in `R`. It notifies with `f` and requests a rebind with `K`. These names are unclear. The other bindings changing alongside this one call `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings` on the same base. They also implement `callback.ClickListener.Listener`. This class cannot keep overriding a different set of names and still be the `ViewDataBinding` the framework drives, so I'll rename each override and call to its standard counterpart. I'll keep the bodies as they are. The dirty-flag scheme stays unchanged: 0x1 for the professional, 0x2 for the card, 0x4 for the full rebind, and a 0x5 mask for the view updates.

The imports need the same treatment. `RatingBindingAdapter` and `TextBindingAdapter` become the androidx `RatingBarBindingAdapter` and `TextViewBindingAdapter`. `listener.ClickListener` becomes `callback.ClickListener`, the listener the sibling bindings construct with `(this, sourceId)`. `BindingAdapters.loadImage` for the avatar stays, with its placeholder drawable.

The card variable is the real behavioural change. It stops being `ItemCardViewModel` with an `onClick()` and becomes `ProfileListener` with `openReviews()`. I'll change the type in `setCard` and the cast in `setVariable`, which still uses id 9 for the professional and id 8 for the card, with anything else returning false. I'll also change both cases in `onClick`. I could merge the two cases, since they do the same thing. But the rating bar is wired to source 2 and the review text to source 1, so keeping both cases leaves the wiring readable and matches how the other bindings lay out their callbacks. Both cases keep the null check, so a click before a card is set does nothing.

The title now comes from `getDisplayName()` instead of `getTitle()`. That is what the user should see on the card. The surrounding reads of avatar, premium flag and review average are untouched.

Some things outside this class need a look. The `card` field in `ProfessionalCardBinding` has to be typed as `ProfileListener`, and `setCard` is an override, so its abstract signature in that base has to match. The layout's `card` variable type has to change too. Any adapter or fragment that passes an `ItemCardViewModel` into `setCard` or `setVariable(8, …)` has to pass a `ProfileListener` instead. `Professional` probably already exposes `getDisplayName`, but I should confirm that. I'll update the comments that mention `p()` or the card's `onClick` so they name `executeBindings()` and `openReviews` instead.

A test should inflate the card, set a `Professional` and a fake `ProfileListener`, and run `executeBindings`. It should assert that the title text equals the display name, and that the rating bar and review text each call `openReviews` exactly once when clicked. It should also cover three more cases: clicks with a null card do not throw; `setVariable(8, …)` accepts the listener and returns true; and an unknown id returns false. After `invalidateAll` alone, the click listeners should still be attached, because the 0x4 bit drives that block.